The method in MainActivity that shows the rate-the-app prompt is called just Dialog. That name is capitalized like a class, says nothing about what the dialog is for, and reads like Android's Dialog type. Give it a descriptive, conventionally cased name so the launch logic is easier to follow.

In onCreate, the activity reads a launch counter into c and calls Dialog() when c equals 5. A comment explains that numRun only grows in onDestroy(), so this happens on a single launch. The Dialog method builds an AlertDialog with an OK button. By its purpose it is a rating prompt. The current name breaks Java's lowerCamelCase rule for methods, and it makes a reader stop to check whether it refers to android.app.Dialog. I'll rename it to showRatingDialog, which says both the action and the purpose.

This is a pure rename. The body, the c == 5 condition and the protected visibility all stay the same. The only caller is the one in onCreate, and no other file changes. Since the method is protected, I still need to check whether any subclass overrides or calls Dialog(). Behaviour doesn't change, so there is nothing new to test, but a manual run on the fifth launch should still show the prompt.